Turning the camera with the arrow keys doesn't work properly. The left and right handlers each ease a separate value behind separate once-only flags, so the camera never gets one turn speed, and nothing re-arms them per tick. Both directions should drive one shared turn speed.

Today startFade eases Loader.fadeLevel halfway toward -24 (0 becomes -12) once, guarded by FadeState.active. Its counterpart fadeIn in AnimatedLocation eases Loader.progress halfway toward 24, guarded by LoadFlags.done. These are really the two turn directions of the camera. But they write to unrelated fields and latch unrelated flags. Whatever moves the camera can't see one coherent speed, and a latch that is never reset stops the keys working after one press. I'm pointing both at one float, Loader.angleSpeed, and one flag, CameraState.cameraDirtyA. The camera tick is meant to clear that flag, so each direction nudges the speed at most once per tick. I'm not keeping separate fields and summing them, because one shared value lets a left press partly cancel a right press.

With startFade's writes moved to Loader.angleSpeed, Loader.fadeLevel has no writers left here, so I'm dropping it. Loader.progress stays, since it is probably still used for loading. I still need to check that nothing else reads fadeLevel or FadeState.active, and that the tick really clears cameraDirtyA. The existing checks stay as they are: the i != 6 cache clear and the check <= -85 gate before the flag is set. A test should press the arrow keys through KeyInputHandler. It should check that angleSpeed moves from 0 to -12 or 12 and halves toward ±24 on later ticks, and that a second call in the same tick changes nothing.